The shared upload components used by the KYC proof-of-identity upload screen have renamed their API. The upload item model no longer has an `isOpen` flag, the picker list adapter's constructor flag has changed, and the bottom selection dialog builder has different method names. As a result, this fragment no longer compiles. The screen should build again against the current components and behave exactly as before. That means front and back (or signature page) slots are labelled and flagged the same way, and the "add picture from" sheet offers camera, photo library and file with the same item preselected.

Today the fragment builds its upload slots with `KycUploadBean(name = ..., isOpen = ...)`. It sets the flag to true for the front side and for the front-with-signature page, and false for the back side. This happens in the initial lists and in the rebuild branch that checks `authType == 2`. The flag only ever means "this is the front image", so the renamed `isFront` field maps over one to one. The `bottomSelectPopup` creates `PickerListAdapter(showSelected = false)`. `showBottomDialog` chains `setTitle`, `setDataList`, `setSelectIndex(1)` and `setOnItemSelectListener` on `BottomSelectListDialog.Builder`. None of these match the components any more.

I'll switch each call to the current names: `isFront`, `autoCheckFirst = false`, `setTitle5`, `setItems`, `setSelectIndex2(1)` and `setClickListener`. The arguments stay as they are. That keeps the title string, the three item strings with the `ifNull()` calls on the first two, index 1 and the `onSourceSelected(position)` handler. I could add deprecated aliases in the shared classes instead. But the file upload helper is already moving to `setTitle5`/`setItems`, `PermissionCallbacks` and `FileUtils2`, so following the new names keeps call sites consistent. I still need to confirm two semantics. First, that `autoCheckFirst = false` suppresses the default selection the way `showSelected = false` did. Second, that `setItems` accepts the `ArrayList` I pass, since the helper passes `listOf`. Both matter because a silent behaviour change would preselect a row nobody chose.

The view model's `uploadList` becomes `MutableList<KycUploadBean>?`. Whatever this fragment assigns to it, or reads and mutates from it in `updateUploadList`, probably needs a look so the types line up. A test should pin four things: front/back flags per position, the signature-page slot when `authType` is 2, index 1 preselected in the sheet, and each tapped position reaching `onSourceSelected` unchanged.